The weather widgets leak and misbehave in a few ways. The three larger sizes, which follow the clock, each seem to pick up another time-tick receiver with every update, and disabling the last widget of a size leaves its receiver behind. A widget that has a stored record while no cities are saved should show its error card, but it probably fails to draw. And an update that gets a server notice or bad data leaves the connection stream open. Each clock-following size should hold exactly one receiver, disabling a size should remove it, and every widget should always draw something.

In the update tasks for the 2_1, 4_1 and 4_2 sizes, the response stream is closed only after the weather has been parsed and the cities saved. So an early return on a server notice, or a parse exception, leaves it open. The code also calls widgetData.put("widget_message", null) on the widget record with no null check, and I expect this to fail when that record can't be loaded. I'll close the stream right after the body is read, before anything can branch, and wrap the message reset and saveWidget in a null check. I'd rather guard it there than wrap the whole block in try/finally, because the body is already fully buffered at that point.

The time-tick receivers are registered in code I still need to go over. The existing test already shows the time tick redrawing sizes 1 to 3 but not size 0. I suspect each update or enable registers a new receiver instead of reusing the existing one, and that disable never unregisters it. The fix should be one receiver per size, and ACTION_APPWIDGET_DISABLED should remove it. I also need to check why a widget that has a record but finds CityStore.loadCities returning null doesn't draw its error card. Probably the bitmap builders assume the city list is there.

For the tests: after the redraw checks I'll count the registered receivers whose filter has ACTION_TIME_TICK and whose class is in the test's package. There should be exactly 3 no matter how many updates came before. Then I'll send DISABLED to providers 1 and up, run the host, and expect 0. A separate test stores a record for every size with no cities saved, asserts loadCities is null, broadcasts the "need" intent, and expects a bitmap for each widget.